The message classes that share the device descriptor holder don't reliably point at their own descriptor and accessor table. Several (Device, GroupInviteToken, StickerPackPreview) all return the same generic entry, and the names vary from class to class. User uses yet another ad-hoc pair of names. Each message type, User included, should resolve to its own descriptor and accessor table under one consistent naming scheme, so reflection-based handling of messages works per type.

In User, getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides read DeviceMessageDescriptors.userDescriptor and userFieldAccessorTable. Other classes that use the same holder are worse off. Device, GroupInviteToken and StickerPackPreview all return DESCRIPTOR and FIELD_ACCESSOR_TABLE. WallPaper and Sticker use yet other names (descriptor, internalFieldAccessorTable, fieldAccessorTable). Any generic code that goes through the descriptor can therefore confuse message types: field lookup, text or JSON printing, and ensureFieldAccessorsInitialized pairing a table with a class. User may well already be correct, but its names don't fit a scheme that works for every message. So I'm moving every class to per-message fields named internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. For User, that means internal_static_im_User_descriptor and internal_static_im_User_fieldAccessorTable.

I'm not patching only the classes that collide. A single predictable naming pattern makes a mismatch obvious and makes new messages easy to wire up. The outer class and Builder accessors must change together, or getDescriptorForType could disagree with getDescriptor. The holder class itself still needs a look. It must declare and initialise these fields from the right message index, and nothing else should still reference userDescriptor. A test should check that User.getDescriptor() names the User message (probably im.User), that Builder.getDescriptorForType returns the same object, and that the descriptors of Device, User and the other messages are pairwise distinct. Reflective access such as getAllFields on a populated User should also succeed.